The color wheel and the color-choice dialog hard-code colors as raw signed integers and hex literals such as -65281 or 0xFF000000. Nobody can tell at a glance which hue each entry is. I want them to read as named colors, with rendering and saved preferences left exactly as they are.

In the ColorWheelView constructor, hueColors is a sweep of seven signed ints. Worked out as ARGB, they are 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00, then 0xFFFF0000 again. That is red, magenta, blue, cyan, green, yellow and red, and the last entry repeats the first so the SweepGradient closes without a seam. shadeColors uses 0xFF000000 and 0xFFFFFFFF around initialColor. In ColorChoiceClickListener, case 1 sets textColor and backColor to the same white and black literals. I'll swap each one for the matching android.graphics.Color constant. Those constants hold these same ARGB values, so behaviour shouldn't change at all. I won't switch to Color.rgb or parseColor calls, since that adds runtime work and is no clearer.

The listener needs an import for android.graphics.Color. I still need to check whether ColorWheelView already imports it. A test should confirm that the hueColors order is unchanged and that the first and last entries are still equal. It should also confirm that the textColor and backColor values saved to prefs are identical to before, so existing stored preferences still match.